The script text loader's word-reading code carries redundant casts that make these lines harder to read and probably trigger compiler or IDE warnings about unnecessary casts. Tidy them up so the code is cleaner while every decoded value stays exactly as it is today.

Right now, when ScriptTextLoader reads each command word and its arguments, it masks buffer.getShort() with 65535, wraps that in an explicit (int) cast, XORs it with key, and narrows the result to short into args. The (int) cast does nothing. A short combined with an int literal through & is already promoted to int, so the cast only adds parentheses and noise. The same pattern appears twice, once for args[0] and once inside the loop that fills args[1] up to argCount. I'll drop the cast in both places and keep the mask, the XOR, the outer (short) narrowing and the key update untouched.

Semantics must not shift. The mask still widens to an unsigned int before the XOR, and the final (short) still truncates the same way. Any existing test that decodes a known script buffer should give identical args values, including words whose high bit is set. Similar cleanups probably happen in other files and are worth a quick check for consistency.